In CellSignalRegistrar, the field and constructor parameter holding the CellInfoMapper are named cellRepository. That name is misleading: the object is a mapper that builds and combines cell strategies. It is not a store. Anyone reading how the fake 5G secondary cell is built, or how data cell identities and cached signal strengths are applied to the registered cell, is led to expect repository behaviour. The name should say what the dependency is, and behaviour must stay exactly the same.

The class takes a CellInfoMapper through its injected constructor and keeps it in a field called cellRepository. It uses that field in three places. The first builds a fake 5G cell with mapType(_5G, false, SECONDARY) and then combines it with the registered cell. The second passes the field as the visitor argument to cell.accept along with dataCellIdentity. The third passes it to candidate.accept along with each cached signal strength. In every case the object maps or combines cells and does no lookup or storage, so the repository name misstates its role. Similar misnamed fields are being cleaned up in other classes at the same time, for example a dispatcher that was called cellRegistry.

I'm renaming the field and the constructor parameter to cellMapper, which matches the CellInfoMapper type. I considered a more descriptive name such as cellFactory, but the mapper also acts as the visitor in accept calls, and a name tied to the type stays accurate across all three uses. The parameter is injected by type through @Inject, so renaming it should not affect how the dependency is wired. The other parameters, including transformer, keep their names, and their order stays unchanged.

This is a pure rename inside one class. The field is private, so no outside code can refer to it by name, and no call sites elsewhere need to change. There are no edge cases in behaviour, because the arguments and the order of calls stay identical. The existing tests for the fake 5G cell path and for applying signal strength should pass unchanged, and compiling is enough to catch any use I miss. A test that checks the combined fake secondary cell is still added only for the registered cell would confirm that nothing shifted.